Clean up stray blank lines in the work calendar API controller. One extra blank line sits after the field declarations before the updateUserWorkTime endpoint, and another sits between the validate Javadoc and the method. They make the file read untidily and keep the Javadoc visually detached from validate.

In WorkCalendarApiController there is a double blank line between the errCode/errMessage fields and the updateUserWorkTime mapping. There is also a blank line between the "数据校验" Javadoc block and the private validate method. Neither affects behaviour. The gap after the Javadoc is the more misleading one, because a reader can take the comment as floating rather than belonging to validate. I remove just those two blank lines and leave the annotations, signatures and validate's check order untouched.

Sibling controllers such as TaskApproveApiController and QueryPendingTaskListApiController get the same tidy-up of stray blank lines. I keep this file to whitespace only rather than also folding locals or refactoring, so the change stays purely cosmetic and is easy to review. Nothing else needs updating. No test is needed, since compilation and existing tests should behave identically.